The layout code writes little-endian record bytes through several different ByteEncoder classes, and each uses its own method names (getBytes, intToBytes). We want one shared encoder used consistently. That keeps record writing uniform and avoids maintaining parallel copies.

Right now CellRangeUtil imports ByteEncoder from app.layout.common.util. It calls getBytes(start) and getBytes(value) and copies the first two bytes of each into rangeArray. Other writers in the package reach for ByteEncoder under app.layout.common.util, doc.calc.engine.runtime.system or docs.core.engine.support.util, and some use intToBytes instead. I am pointing everything at app.text.codec.ByteEncoder and its toBytes overloads. I'm not adding an adapter or keeping the old names as aliases, because a thin wrapper would just preserve the split.

The main risk is overload resolution. Callers pass ints, shorts or other types and copy either 2 or 4 bytes. So toBytes has to produce the same little-endian layout for each argument type as the old methods did, and I still need to check that. While I'm in CellRangeUtil I'm also dropping the unused ListUtil import. The other record writers get the same treatment. A test should compare rangeArray bytes, for example the 0/3, 8/0 case, against the old output.